VideoQuality is being reshaped so that each quality level is its own type rather than a plain value. The playback effect on the player screen still refers to the large quality in the old form, so it no longer builds. It has to select the large quality exactly as it does today.

Inside playerScreenPlaybackEffect, the first branch runs when currentUser.value is null. If the high label of the first quality in qualityState exceeds 480, it calls playerViewModel.selectQuality with UserQuality built from VideoQuality.large. Otherwise it passes qualityState.value.first through unchanged. The signed-in path has an inner else with the same cap. With VideoQuality becoming a family of types, the bare VideoQuality.large names a type, not a value that UserQuality can take. Both call sites therefore need the value that stands for large.

I'm following the same shape as the other call sites that are being reworked, such as DetailViewModel's initial state and the subtitle fallback in setMediaPlayer. That keeps equality comparisons against the selected quality consistent everywhere. The conditions stay as they are, including the strict greater-than, so a label of exactly 480 keeps its own quality. A test should check this. A guest whose label is above 480 should get large, and a label of 480 should pass through unchanged.